Across the view activities, the session-expired path that sends the user back to login keeps a throwaway `Activity` local just to hand a new `LoginActivity` to `CustomApplication.noBack`. The pattern is noisy and copy-pasted. It should be tidied so the code reads cleanly, with behaviour unchanged.

In ChangePasswordActivity there are two places where the code starts the login intent and calls `finish()`. Each then declares `Activity appLogin = new LoginActivity()` and passes it to `CustomApplication.noBack`. The local is never used again, so it only adds a line and a name. The same pattern appears in PointActivity, ForgotPassWordActivity, HistoryActivity, ShowPointActivity, DeclareActivity, PersonalCenterActivity, EventActivity and MainActivityFirst. Several reuse the same name `l`, and one is called `LoginActivity`, which shadows the class name. I'll make the same edit everywhere so they stay consistent.

Passing `new LoginActivity()` inline keeps exactly the same object construction and call order. That includes running after `finish()`, so nothing observable changes. Once the locals go, `android.app.Activity` is probably unused in this file, so I drop that import. I still need to check that nothing else in the class refers to `Activity` before removing it. There is no logic to unit-test. A clean build with no unused-import warnings, plus a manual check that the login redirect still clears the back stack, is what matters.